The insurance rental history screen still calls the view helpers in their old form, where each helper takes the view as its first argument, for example changeVisibility(view, flag) and changeText(view, text). The project's view helpers are moving to the receiver form, view.changeVisibility(flag) and view.changeText(text), and other screens such as the wallet, fine detail and insurance pre-reserve screens are being moved to it. This screen should follow the same style, with unchanged behaviour, so it keeps compiling and stays consistent with the rest of the codebase.

In initViews the fragment makes the toolbar title and back arrow visible through calls like changeVisibility(toolbarTitle, true). When insurance info arrives it shows the document and police links only when rulesLink or policeLink is not blank, and it fills the two benefit text views with changeText(this, stringRes1) and changeText(this, stringRes2). Other screens, such as the wallet and fine detail fragments, are moving to the receiver form, and the new pre-reserve fragment imports changeVisibility and changeText from the extensions package and calls them on the view. The helpers are probably now extension functions, so the old calls here would stop compiling.

The fix is mechanical. Each call becomes a call on the view itself: toolbarTitle.changeVisibility(true), this.changeVisibility(rulesLink.isNotBlank()), and this.changeText(stringRes1). Inside the apply blocks a bare changeVisibility(...) would also resolve against the receiver. I keep the explicit this because it makes clear which view is targeted, so nobody reads the call as a free function. The arguments stay exactly the same, so the visibility rules, including blank links being hidden, do not change. I should check that the imports in this file point at the extension versions.

The fine detail fragment's OnFragmentInteractionListener is changing showProgressDialog to take a nullable message, and this file's listener needs the same change. Any host activity that implements both interfaces then has a single override with one signature. Those implementations need a look to make sure they accept String? and handle null. For tests, a screen check should pin that the toolbar title and back arrow are visible, that a link stays hidden when its URL is blank, and that the benefit texts match what getProductTypeBenefits returns.